The click-listener fields in the artist item binding have misleading names. The container's listener is called closeClickListener and the cover's is called itemClickListener, so anyone reading the wiring has to rely on comments to work out which view gets which callback id. Rename the fields after the views they serve. Behaviour, including the callback ids, should stay exactly the same.

Right now ArtistItemBinding creates closeClickListener with id 1 and itemClickListener with id 2. In executeBindings, when bit 8 of the dirty flags is set, it puts itemClickListener on coverImage and closeClickListener on itemContainer. A comment there apologises that the container gets id 1 "despite the field name". Nothing is being closed, and both ids end up in onItemClick, so the names only confuse readers. I'll rename them to containerClickListener (id 1) and coverClickListener (id 2). I'm renaming rather than swapping the ids to match the old names, because swapping would change which callback id each view reports. That change should be left for a separate decision. The executeBindings comment gets rewritten to state the id-to-view mapping plainly.

The fields are public final, so other code may refer to closeClickListener or itemClickListener. I still need to search the project for those references and update them. The same naming cleanup is happening in AdDialogBinding and MusicLayoutBindingImpl, so it makes sense to do them together. A test should click the container and check that callback id 1 comes back, click the cover and check for id 2, and confirm that both reach onItemClick. With a null listener, the click should still be dropped.